The interaction state stream's source is being ended through two methods whose names no longer match how the stream source is supposed to be driven. The failure and normal-completion paths in the callback dispatcher should end it through the source's fail and complete operations, so both terminal paths stay consistent.

In CallbackDispatcher, two switch cases end the InteractionStateStreamImpl's streamSource. The failure case calls closeWithError(it) before walking the target collection with ActionConsumer(4) and before the CancellationException branch reads configProvider. The normal-end case calls close(false) and returns. The comments say a normal end closes the source with false and a failure closes it with the error, and that this also holds for cancellations. I want these calls to use the source's fail and complete operations instead. Whether the old names still exist or act differently is something I still need to check in the stream source type.

I keep the order the same: fail runs first, before the forEach and before any logging, and cancellations still go through it. The false argument passes straight through to complete. Other callers of closeWithError or close on the stream source probably need the same look. A test should check that a failing future, including a cancellation, marks the stream failed with that same throwable before the consumers run. It should also check that a successful callback completes the stream with false.